Each mode test starts its game mode by hand with the same sequence. It sets the slot, starts the transition from the test thread, and loops pressing fire until play begins. The sequence is copied across many tests, and the start can run while the game loop is also building sprite lists. Tests should start modes one shared, race-free way.

Today this save test sets PlayMenu.slotChoice to 2 and calls GameCanvas.startTransition directly from the test thread. It then waits up to 10000 ms, pressing fire while the stage timer runs, until screenState is 2 and RaceLevel.modePhase is 1. The menu normally does this on the game thread. Starting it from the test thread while the loop keeps running probably lets both threads build the sprite lists at once, which could make tests flaky. The same block is duplicated, with small drift in timeouts and conditions, across the pause, race, shooter, road and gallery tests.

I'll put a single startMode(t, playing) on Host. It pauses the loop via GameCanvas.paused and waits two frames. Then it sets the slot, starts the transition, and unpauses. Its wait checks screenState == 2 and stageType == t, plus the caller's mode-specific condition. That drops the hand-rolled block here in favour of startMode(2, modePhase == 1), which also gains the stageType check and a 15000 ms timeout. I prefer this to patching each copy, since the pause has to be correct in one place. A test should still reach race play with modePhase 1 before flying left.